The search-for-a-driver test currently also checks that an order push closes the search screen, so a broken push path shows up as a search failure. Push behaviour should be covered in one place alongside the other push checks, and this test should cover only the count and the post-search popup.

Right now the search test walks through the count and the popup's wait, special-car and cancel choices, checking that cancelling reaches MainTabActivity with order_status "-1". It then opens a second ScanActivity, calls FutureTradeService.updateOrderStatus(NO), and asserts two things: MainTabActivity starts with the "fromDetail" extra set to true, and the scan activity is finishing. That tail is a push check attached to a search test. The orders test has the same kind of push check, a message-push badge check. I want both push checks in a dedicated push test class, so each screen test covers one job.

Here I drop that tail and the FutureTradeService import, and reword the class comment so it lists only the count and the popup, with a pointer to where the push now lives. The push test still needs a look to confirm it keeps all of this: a freshly created ScanActivity, the push for the same order number, the "fromDetail" extra, and the scan screen finishing.